When the chart settings panel opens, it always seeds the primary options for the current time frame and the secondary options for the current indicator. It does this even when the grid is turned off (for the time-frame options) or the legend is turned off (for the indicator options). The result is option entries for features the user has disabled. Seeding should happen only when the matching feature is enabled, so the stored options reflect the active chart configuration.

During panel setup, the code reads the displayed time-frame text and converts it with timeFrameKeyOf. It then puts the result of getDefaultOptions for that key into ChartConfig's primary options map. The indicator does the same thing: the displayed indicator text goes through indicatorKeyOf, and getAlternateOptions is put into the secondary options map. Both puts run with no condition. The comment above the first one says it seeds without clearing the map first, while the click and picker handlers clear before putting.

Here is what I want. The primary seed runs only when isShowGrid() is true, and the secondary seed runs only when isShowLegend() is true. The simplest approach is to wrap each existing put in its own check and leave the key derivation and the listener registration untouched. setOnClickListener still runs in both cases, so the controls stay usable. I'm not changing the click or picker handlers. Whether they should also respect these flags probably needs a look, but this task is only about the initial seed. One edge case: with a flag off, the map is left with no entry for the current key. Any code that reads the primary or secondary options for that key should tolerate a missing entry, and I still need to check those readers.

Tests should cover the combinations. With the grid enabled, the primary map gets exactly the default options for the current time-frame key. With the grid disabled, the panel adds nothing to the primary map. With the legend enabled, the secondary map gets the alternate options for the indicator key. With the legend disabled, the panel adds nothing to the secondary map. The two flags should act independently of each other.